The handlers that resolve a temporary authorization reference and prepare authorizations or direct captures for later use misbehave when requests run concurrently or when a payment intent has more than one charge. Requests can see another request's data, the call that fetches the payment intent passes the tenant id where the per-request transaction id belongs, and the fraud check reads the charge id by trimming the string form of a list. Each request should be handled in isolation, carry its own transaction id, and use the latest charge reliably.

GetAuthByTempAuthReferenceServiceHandler is a plain @Service, so Spring treats it as a singleton. Yet it keeps per-request state in adapterServiceRequest, which fraudRiskDetermination reads later. Two requests in flight can overwrite each other's request. The same pattern holds in the Prepare*ForFurtherUsage handlers. Declaring these beans with @Scope("prototype") gives each lookup its own instance. That works only if callers fetch a new bean per request rather than holding a single injected reference, and I still need to check how the handlers are obtained.

The payment-intent retrieval currently passes adapterServiceRequest.getTenantId(). The charge retrieval in fraudRiskDetermination already passes getTid(), and in ReauthorizationServiceHandler and AuthorizationCancellationServiceHandler getTenantId() feeds the transactionId header. So I am switching all of these to getTid(), which keeps tracing per request instead of per tenant. Other handlers that pass getTenantId() into a transaction id still need a look.

fraudRiskDetermination now calls toString() on the "ChargeId" value and cuts off the first and last characters, on the assumption that it prints as "[id]". With more than one charge that yields "id1, id2", which is not a valid id. I will cast the value to List<?> and take element 0, which by my reading is the latest charge. That means I need List imported. An empty list would now fail on the list access instead of producing a garbage id, which is at least explicit. Tests should cover a single charge, multiple charges where the first element is chosen, getTid() being passed to retrievePaymentInformation, and two bean lookups returning different instances.